The vote-handling code in the main plugin class works, but several spots are noisy and hard to read. There is a needless float cast on the sound pitch in two broadcast loops, a fully qualified firework class name with a redundant cast, and vague variable names like "air". There are also stray parentheses in the total-votes getter. I'd like these tidied so the code is easier to maintain and review, with no change in what players hear or see or in vote counting.

Two loops over Bukkit.getOnlinePlayers() call playSound with Sound.ITEM_PICKUP, volume 1000000 and pitch written as (float) 1. The volume is already passed as a plain int, so the cast on the pitch does nothing. The int literal widens to float the same way and picks the same overload, so I can drop the cast without changing the call. In the firework loop, the code writes org.bukkit.entity.Firework out in full and casts the result of spawn. World.spawn is generic and already returns the requested type, so the cast adds nothing. The names air and airmeta also say nothing about what the objects are. I'll use the simple Firework name and rename the variables to firework and fireworkMeta. The effect builder chain, the power of 1 and the setFireworkMeta call stay exactly as they are.

Using the short name means this file has to import org.bukkit.entity.Firework. I still need to check the import block and add it if it's missing, or the class won't compile. Nothing outside this file should need to change, because no public signatures move. getTotalPlayerVotes keeps the same key, "totalvotes", and the same default of 0. Only the extra parentheses and the odd spacing inside the call go away.

This is purely a readability change, so a test should confirm that behaviour is identical. Each online player should still get the item-pickup sound at pitch 1. The spawned firework should still carry an orange large-ball effect with a white fade and trail at power 1. getTotalPlayerVotes should return the stored count, or 0 when the key is absent.